SettingViewModel builds its settings list by calling a helper with an unclear short name, g_2.q, from the package k.o. The reader cannot tell what kind of list it returns. The call should read as the standard Kotlin collection call it is, so the code is easier to follow and maintain.

SettingViewModel fills a five-slot settingItemArr: a sound switch at index 2, a 20-unit space at index 3 and the delete-account arrow at index 4. It then hands the array to g_2.q from k.o, and the result becomes settingItems. The name says nothing about what comes back. Other places used the same k.o.g_2 helpers with the same short names, for example q on the ranking podium arrays, A to copy the protocol list, and p and t on the category lists. So this is one step in moving those call sites to CollectionsKt names. Here q maps to CollectionsKt.listOf, taking the array as varargs.

I am changing only the import and the single call. I am not wrapping the array myself with Arrays.asList, because the sibling call sites go through CollectionsKt and this one should match them. The item order and contents stay the same. A test should check that settingItems still holds the items in array order, with the space item at index 3 and the delete-account item at index 4. The k.o import goes, so any remaining g_2 use in this file would stop compiling, which is worth checking.